FlowLayout ignores its own horizontal padding when it measures itself. Rows wrap only once children pass the full spec width, so with left or right padding the last child in a row can spill into the padding or get clipped. With wrap_content the reported width also leaves out the padding. It can even be narrower than an earlier, wider row, because only the most recent wrap counts. The layout should respect padding and size itself to its widest row.

In onMeasure, each child is measured with its margins. The wrap test compares childViewLineMaxWidth plus childViewWidth against maxWidth, which is the raw spec width, so the padding area counts as usable space. When a row wraps, childViewTotalWidth is reset to the max of just the finished row and the new child. A wide first row can therefore be forgotten once a narrower later row finishes. In non-EXACTLY mode the width is then set straight to childViewTotalWidth with no padding, while the height path does add top and bottom padding. That explains the clipping and the undersized width.

The fix is to compare against maxWidth minus getPaddingLeft() and getPaddingRight(), and to keep a running max by folding the previous childViewTotalWidth into the Math.max. For non-EXACTLY, horizontal padding goes back onto the result, matching what height already does. I subtract padding at the comparison point rather than changing maxWidth up front, because maxWidth is still the final size under EXACTLY. The maxLines guard is unchanged, so rows beyond the limit still contribute nothing. onLayout probably needs a look too, to check that it wraps at the same padded bound and offsets children by the padding; otherwise measure and layout disagree. Tests should cover three cases: children that just fit without padding now wrapping once padding is set, a wide first row followed by a narrow one giving the wide width, and wrap_content width including the left and right padding.